The toolbar adapter takes the stroke color for the circular border around a checked color button from a `ColorIds` holder. That indirection should go away, and the color should come straight from the app's standard generated color resources. This keeps resource references uniform and resolvable.

Right now `ToolbarAdapter` builds a `GradientDrawable`-style border for the checked item. It is 20dp in size with a 1dp stroke and a transparent fill, and the stroke color comes from `resources.getColor(ColorIds.toolbarCheckedStroke)`. `ColorIds` is an unclear, separate lookup for color identifiers rather than the generated resource class. I want this call site to use `R.color.toolbarCheckedStroke` directly, importing `R` from the `res` package. That is probably where the resource class lives for this module, given the import I'm adding. I'm not keeping a wrapper or aliasing `ColorIds` to `R`, because a direct reference is simpler and lets lint and the build check the resource.

The resource named `toolbarCheckedStroke` has to exist in `res.R.color`, and I still need to check that. Other files that use `ColorIds` likely need the same migration. `ColorIds` can only be deleted once nothing references it. The drawing logic stays the same: same size, stroke width and transparent fill. A check worth pinning down is that a checked toolbar button still shows a border in the expected stroke color, and that the module compiles against `res.R`.